The schedule screen's presenter, and the schedule presenters and provider around it, call RxJava, ThreeTen date-time and logging through short, unclear names such as `.a(...)`, `.d(...)`, `p.v.a.d()`, `ZoneId.a(...)` and `q.a.a.d.a(...)`. Nobody can tell what a line does without tracing each call, so the code is hard to review and risky to change. These calls should use the libraries' ordinary public API. The screen's behaviour must stay exactly the same: the same threads, the same shared schedule stream, the same time-zone fallback and the same day and session selection.

The presenter renders days and the bookmark and mode controls, and it remembers the last visited day and scroll offset. All of that is wired through calls I can't read at a glance. Persisting the visited day runs a preferences write inside a wrapper on `p.v.a.d()` and ends in `.b()`. `subscribeToFeatures` builds a stream with `.a(f.k.b.a.a.f)`, then chains `.e`, `.g`, `.x`, `.j`, `.i`, `.a(p.o.c.a.a())` and `.d(...)`, and adds the results with `compositeSubscription.a(...)`. The date logic is written the same way, with `LocalDate.p().g()`, `LocalDateTime.b(zone)`, `Period.a(...).b()` and `Duration.a(...).c()`. Logging goes through `q.a.a.d.a`.

The fix is to map each unclear call to the public name that means the same thing, based on what it takes and what it returns. `p.v.a.d()` becomes `Schedulers.computation()`, and the trailing call becomes `subscribe()`. `p.o.c.a.a()` becomes `AndroidSchedulers.mainThread()`, so `.a(scheduler)` becomes `observeOn`. `.e` becomes `filter`, `.j` becomes `map`, `.g` becomes `flatMap`, `.x` becomes `toList`, `.i` becomes `distinctUntilChanged`, and `.d(action)` becomes `subscribe`. The composite's `.a` becomes `add`. The transformer on the schedule updates is ReplayingShare's `instance()`. That matters because the three subscribers to `updates` are meant to share one upstream and get the latest feature replayed, not open three provider subscriptions. The logger becomes `Timber.d` with the same format string.

On the date side, `ZoneId.a(String)` becomes `ZoneId.of` and `LocalDateTime.b(zone)` becomes `LocalDateTime.now(zone)`. `LocalDate.p().g()` becomes `LocalDate.now().getDayOfYear()`, which keeps the device default zone, as the comment says. `Period.a(x, y).b()` becomes `Period.between(...).isNegative()`, which matches the comment that a negative period skips earlier days. `dateTime.c()` becomes `toLocalDate()`, `startTime().c(dateTime)` becomes `isBefore`, `Duration.a(...).c()` becomes `Duration.between(...).getSeconds()`, and `LocalDate.a(zone)` becomes `LocalDate.now(zone)`.

I could have wrapped the unclear calls in small helpers instead of renaming them. That would still leave the mapping hidden in one place and add code that adds nothing. The other schedule presenters and the provider use the same style: `BehaviorSubject.D()` and `.B()`, `SerialSubscription.a`, `.b(a.b())` for `subscribeOn(Schedulers.io())`, and `.l(null)` for `onErrorReturn`. Fixing only this file would leave the package inconsistent, so those files get the same treatment, and their now-unused imports of `p.v.a` and `p.o.c.a` and similar go away. Other callers still need a look for the same pattern.

I have to be careful with overloads that share a short name. `.a(...)` is sometimes `observeOn`, sometimes `subscribe` with two callbacks as in the logout flow, and sometimes `add` or `set` on subscriptions, so I'll decide each one from its argument types, not from the letter. The error-safe time-zone lookup still falls back to "UTC". The null-feature subscriber still sees nulls, because only the other two streams filter with `RxUtils.notNull`.

Tests should pin the behaviour, not the names. The schedule-updates source should be subscribed once even with three consumers. View callbacks should arrive on the main-thread scheduler. An invalid time zone should fall back to UTC. Days before today in the schedule's zone should be skipped when picking the nearest day. Restoring position should apply only when today's day of year equals the stored one. The mode callback should fire only on distinct configs.